The widgets tab needs to compile and behave like the app's other screens. Its top bar should sit below the status bar, using the same status-bar spacing as the other top bars. The category tabs should show their list. Tapping a category should select it, scroll the tab strip smoothly to that tab and refresh the preview. Right now the fragment relies on calls that do not match the rest of the screens, and the scroll call does not resolve to anything meaningful.

In `initView`, `WidgetsFragment` pads its `rl_top` bar with `TopBarHelper.adaptTopBar`. It fills `tabAdapter` through `setList`. In the tab click handler it calls a method on `rcv_tab` whose name is unclear and probably does not exist on `RecyclerView`. The activities that use this top bar now go through `BaseActivity.fitStatusBar(view, true)`. That call adds the system `status_bar_height` dimension to the view's existing top padding. This fragment is the odd one out, so its top bar can end up spaced differently from the rest.

To fit the status bar, I cast `requireActivity()` to `BaseActivity` and call `fitStatusBar` on `rl_top`. I prefer this to keeping a separate helper because one padding rule then serves every screen. The catch is the cast: if a host activity is not a `BaseActivity`, it throws. Every host probably is one, but that still needs a look. The padding is added to whatever top padding is already there. That is fine here, because `initView` works on a freshly inflated view each time. For the tab click, the intent is plainly to bring the tapped tab into view, so `smoothScrollToPosition(position)` is the right call. I also switch population to `tabAdapter?.setData(tabItems)`. I should confirm `TabAdapter` exposes `setData` under that name.

A test should check that `rl_top`'s top padding grows by exactly the status bar height. It should also check that clicking a tab marks only that item selected, scrolls `rcv_tab` to its position and triggers `updatePreview`.